The order history list does not build against the current project. Its row adapter pulls the rounded-background helper, the date formatter, the colour parser and the generated item binding from names or packages that don't match what the rest of the app now uses. The copy button on each row also goes through a generic click listener driven by an unexplained numeric code. I want the adapter to compile against the project's real helpers and binding. Tapping copy should hand the order's id to whoever owns the list, and an order with no id should copy nothing.

Right now the adapter takes `applyRoundedBackground` from `app.extensions`, `ViewClickListener` from `app.esim.ui`, and `ItemOrderHistoryBinding` from `app.ui.binding`. It dates rows with `TimeFormatUtil.formatDate` and treats `parseColorOrNull` as an extension on the icon string. None of this lines up with the neighbouring order-history code. The fragment takes its binding from `com.brirevio.nomad.mobile.android.databinding`, so the item binding almost certainly lives in that same generated package. The other references need to point at what the project actually provides: `setRoundedBackground` in `app.ui.drawable`, `TimeFormatUtil.convertDateFormat`, and a plain `parseColorOrNull(iconInfo)` call that sits beside the already imported `tintVectorDrawable`.

Most of this is renaming, and behaviour should stay as it is. Both backgrounds are still set once in `onCreateViewHolder`, with the same colours `midnight_400` and `midnight_300` and the `L` dimension. Creation time and refund time both keep the "MMM d, yyyy" pattern followed by `.toString()`, which keeps the comment about the two dates sharing one pattern accurate. The icon path doesn't change either: image URLs go to Glide, and anything else resets to `ic_circle_icon` and is tinted with the parsed colour, which may be null. I'm not adding new null handling around the tint here.

The copy button needs real thought. `ViewClickListener(4, order, this)` passes a bare `4` as an action code, together with the whole order and the adapter. It's unclear what the listener does with the code, and the adapter stays tied to a class from another feature package. I'd rather give the adapter a nullable `onCopyText` callback that takes a string and have the button call it directly. I considered keeping a shared listener class and only moving its import, but that would leave the magic number and the coupling in place. A callback also keeps clipboard and toast work out of the adapter and puts it in the fragment, which already has the context.

There are two edge cases. If `order.id` is null, the click does nothing, so the clipboard never receives an empty string or the text "null". If nobody has set the callback, the safe call makes the click a no-op and nothing crashes. I need to confirm that `onCopyText` is declared on the adapter with a string parameter. I also need to check whether the fragment assigns it anywhere. If it doesn't, copy silently does nothing, so the fragment's adapter setup needs a look.

The surrounding code is moving in the same direction. `OrdersViewModel` now uses properly typed `MutableLiveData` and `SingleLiveEvent<List<BaseOrderModel>>`. The fetcher builds a `BaseOrderModel` list and sorts it with an `OrderComparator` in the same package. The fragment now fills `items` directly and calls `notifyDataSetChanged`. So the adapter's `items` must be a mutable list the fragment can reach, and that is worth confirming while I'm in this file.

For tests, I'd pin down four things. Tapping copy on a row whose order has an id calls the callback exactly once with that id. Tapping copy on an order without an id never calls it. With the callback left null, a click doesn't throw. And both the time and refunded-time fields render through `convertDateFormat` with the "MMM d, yyyy" pattern. If a view-level test is practical, it should also check that a non-URL icon still ends up as the tinted circle drawable.